The read-start action on the antenna read screen refers to its nine buttons by names such as start, clear, export, save, load, copy, select-all and filter. Those names do not match the buttons the screen actually has, and its comment claims export, select-all and filter stay enabled. Anyone working out why a button is greyed out during reading is misled. The names and the comment should describe the real buttons, consistently with the other listeners that manage the same nine buttons. The current enable and disable behaviour must not change.

Right now ReadAction holds nine JButton fields: startButton, stopButton, clearButton, exportButton, saveButton, loadButton, copyButton, selectAllButton and filterButton. It also takes them in that order through its constructor, after the radio buttons. In actionPerformed it sets reader.paused to true and enables all nine. If SubAntRead.connectedPort is null or empty, it disables all nine. Otherwise it falls into the else-if on paused, which is always true at that point, and disables six of them: start, stop, clear, save, load and copy. The comment says this leaves export, select-all and filter enabled.

The trouble is that these names describe buttons this screen does not have. Reading the slots by position, the nine buttons are read EPC, read TID, custom read, stop, write EPC, write user data, custom write, select column and clear list. So the field called stopButton is really the read-TID button, and exportButton is the real stop button. The comment is therefore correct only by slot and wrong in meaning. What actually stays enabled while reading is stop, select column and clear list, which is exactly what a user would expect. StopReadAction, ButtonFocusListener and SubAntReadFocusListener have the same problem with their own placeholder names (button2…button8, firstButton…ninthButton, inventory/lock/kill). I'm giving all four the same descriptive names, so the enable logic can be compared across them at a glance.

I'm keeping this a strict rename by position rather than reordering or regrouping the buttons. The constructor keeps nine JButton parameters in the same slots, so the call site that builds ReadAction should keep compiling and keep passing the same objects into the same slots. That still needs a quick check against the order in which SubAntRead creates and passes them. I considered replacing the nine fields with an array or a loop helper. That would shrink the repeated setEnabled blocks, but it would hide which button is which, and that is the thing that is confusing now. Explicit names are the point of the change.

The behaviour has to come out identical, so I'm mapping each old field to its slot carefully. The paused branch should disable readEpc, readTid, customRead, writeEpc, writeUserData and customWrite, which are the same six slots as before. The no-port branch still disables all nine. I'm rewriting the comment to say that only stop, select-column and clear-list remain enabled. The always-true paused check is odd, but it is existing behaviour, and I'm not touching it here.

Every field, its constructor assignment and each setEnabled call has to move together. Because the old field names no longer exist, any name I miss shows up as a compile error rather than a silent mix-up. The sibling listeners get the same treatment. Their constructor parameter order stays the same too, so their construction sites need the same order check.

A test should build ReadAction with nine distinct mock or real JButtons and run actionPerformed in two states. With connectedPort empty, all nine should end up disabled. With a port set, only the stop, select-column and clear-list slots should be enabled, and the six read and write slots disabled. Running the same assertions before and after the rename shows that nothing moved.